The Recycle Bin screen still calls the shared helpers for listing the filter chips, checking whether an item matches a filter, and formatting byte totals by names those helpers probably no longer carry. So the screen is out of step with the rest of the project and likely does not build. It should use the current helper names, including in the comment about resetting the filter, and behave exactly as it does now. The chips, their counts, the filtered list, the header total, the "Empty Recycle Bin?" wording and the fallback to "All" must not change.

The screen has three of these dependencies outside this file. It builds the chip row by looping over `availableFilters(items.value)`. It counts and filters items through `option.matches(it)` and `filter.value.matches(it)`. It formats `totalBytes.value` with `formatBytes` in two places: the header line and the confirm-dialog message. `loadRecycleBin` also calls `availableFilters` to decide whether to reset `filter.value` to `RecycleBinFilter.All`. The shared code now appears to name these helpers `filterByItemTypes`, `matchesItem` and `formatSize`. Before editing I still need to check that they exist with the same parameters and return types, so that each call site keeps its meaning.

I could add local aliases under the old names, but that would keep two names for one concept alive. Updating the call sites is smaller and clearer. Behaviour has to stay the same. Each chip label still counts matches across the whole `items.value`, not the filtered list, so "All (3)" next to a filter showing "(1)" stays correct. The visible list still filters by the selected filter only. The header count and byte total still cover the whole bin. The reset in `loadRecycleBin` still compares against the same set of filters that the chip row shows. That last point matters: if the two calls drifted to different helpers, a selected filter could vanish from the chips without being reset.

The comment above the `filter` state names the helper that the reset depends on, so I'll update it too. A stale name there would send readers looking for something that isn't there. I should also search the file for any other leftover use of the old names. One case needs a look: if `formatSize` uses different units or rounding than the old formatter did, both the header text and the "freeing …" sentence would change. I should check its output rather than assume it matches.

Tests should pin down four things. Chip labels show whole-bin counts for each filter. The rendered items respect the selected filter. A filter that drops out after a reload falls back to `RecycleBinFilter.All`. The header and the empty-bin dialog show the same formatted size for a known byte total.